The app's Robolectric screen tests are configured through the SDK module's test helper, which tells Robolectric to instrument the SDK's native filter engine package. The app tests should stop depending on that SDK test setup and instead stub the Google Play services availability check at app level, so they run on their own.

Right now every screen test class, including ChallengeTipsScreensTest, carries `@Config(application = TestMainApplication::class, instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE])` and imports `com.talvario.sdk.SdkTestEnv` only for that constant. That ties the app's tests to a test-side class of the SDK and to Robolectric instrumenting one SDK package. What the app start probably needs faked is the Play services check, which can't answer usefully on the JVM. A Robolectric shadow in `org.dormevel.safetrip`, next to `TestMainApplication`, fixes this on the app side and does not reach into SDK internals.

So I give each class `shadows = [ShadowPlayServicesCheck::class]` in place of `instrumentedPackages`, and drop the `SdkTestEnv` import wherever it becomes unused. Classes already in that package, like TabScreensTest, probably need no new import. The change has to cover every class with this annotation, including files not yet touched. The tests should show that each class still boots `TestMainApplication`, and that startup gets past the Play services check without the SDK package being instrumented.